The instrumented-style test that launches the app like a phone would, follows the splash into the quote view, prints the quote and attribution and saves a screenshot, sits apart from the rest of the suite. It sets up its own Robolectric runner and its own way to start an activity from an intent, and it digs out TextViews and the quote pager inline. Several other test classes keep private copies of the same "read a view's text" and "read the quote on the current page" logic. I want all of them to share one implementation from AppTestBase, so the launch test matches the others and duplicated lookups stop drifting apart.

Right now Launch carries its own runner annotation and a private `start` that resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. It reads the application through `RuntimeEnvironment`, casts views to TextView by hand to print the splash text and the author and literature lines, and finds the current quote page by casting the pager to the unclearly named `android.support.a.e.y` and looking up the view tagged with `getCurrentItem()`. AppTestBase already has a generic `start` doing the same thing and an `app` field, and PreferencesActivityTest, QuoteViewActivityTest, FavouritesActivityTest and CategoryListActivityTest each keep their own copy of either the text lookup or the current-quote lookup, one of them under a different name, `shownText`.

So I move two small static helpers into AppTestBase: one that takes any View and an id and returns the TextView's text as a String, and one that takes an Activity and returns the text of the quote on the pager's current page. Taking a plain Activity rather than QuoteViewActivity lets Launch use it too, since its quote view comes back as whatever `start` resolves from the intent. Launch then extends AppTestBase, drops its runner annotation (probably inherited from the base, which needs confirming), its private `start`, and the now-unused Context, TextView, Robolectric and runner imports. For the splash text I pass the window's decor view; for the attribution I use the decor view the test probably already holds for the screenshot. Printing `toString()` instead of the CharSequence gives the same output.

In the other classes I delete the private copies, rename `shownText` calls to the shared helper, and drop imports that become unused. FavouritesActivityTest and CategoryListActivityTest looked up fixed tags 15 and 6; the shared helper uses the current item instead, but each asserts that the current item equals that number just beforehand, so the check is unchanged. I still need to look at what AppTestBase's setup does with QuoteManager and Settings, since Launch now runs under it and should still see the app start from a clean state.

No new behaviour is under test; the existing tests staying green is what pins this down. Launch should still print the splash text, the quote, the attribution and write its screenshot.